Size text is currently rendered as a number with two decimals and a B, KB, MB or GB unit wherever the size formatter in FileUtils2 is used. It should produce empty text instead, for every size range, so that no size label appears to users.

Right now the method picks a unit by comparing length against 1024, 1024 * 1024 and 1024 * 1024 * 1024. It then formats the scaled double with String.format under Locale.getDefault() using a "%.2f" pattern plus the unit suffix. Every branch yields visible text such as a two-decimal number followed by B, KB, MB or GB. The requirement is that the result be empty in all four branches. I am leaving out whatever check comes just before these branches; it may already return early for some inputs and I still need to look at it.

The smallest change is to make each branch's format pattern an empty string and keep the branch structure and the arguments. String.format ignores surplus arguments, so passing the scaled double with an empty pattern still returns "" and throws nothing. I could collapse the branches into a single return of "", but keeping them leaves the unit thresholds in place if a label is wanted again. Callers probably concatenate or display this value, so they need a check for odd spacing or separators around a now-empty string. A test should cover a length in each range, for example 0, 1023, 1024, 1024 * 1024 and 1024 * 1024 * 1024. It should assert an empty result for each, and do so under a non-English default locale as well.